The code that draws the settings dialog's text content is hard to read. The composer type, the string-resource lookup and the text call have opaque names like s_2, q_2.a0 and s3_2.b. Maintainers want meaningful names here and at every other call site, with behavior unchanged.

TextContentLambda picks a string resource based on its kind switch. It casts the incoming composer, resolves the string through q_2.a0 and hands it to s3_2.b, which draws the text. The logic is fine. The trouble is that none of these names tell a reader that this is a Composer, a stringResource lookup and the Text composable. I am renaming them to Composer, StringResourcesKt.stringResource and TextKt.Text. Wrapping them in local helpers would just add another layer of indirection, so I am not doing that.

The rename is only safe if it is applied everywhere at once. TextOrCenterLambda in d2, the home cards and SettingsScreenKt reference the same classes, so they change alongside this file. Other callers of s3_2 or q_2 still need a look. The argument list, including the 262142 default mask, stays exactly as is. A test should confirm that each kind still renders its expected string, for example settings_close in the default case, and that everything compiles.